The earthquake detail screen is hard to read and easy to break because its names are misleading. The parcelled event is held in a plural field, the map-type preferences constant has a garbled name, the miles-per-kilometre factor is named as if it were about metres, and locals such as magiiiText, myButton and dother say nothing. Worse, a local String shadows the Location field of the same name, so the distance check relies on `this.` to reach the field. I want clear, accurate names here, with exactly the same screen behaviour and the same saved map type for existing users.

In onCreate, the detail activity reads the parcelled event from the "Earthquake Item" extra into the field `earthquakes` and fills the magnitude, depth, location and time views. When a Location field is set, it also fills a distance row. Depth and distance are shown in km or converted to miles with 0.621371. The info button opens the event URL. The share item builds a text from the same data. onMapReady reads the saved map type from the preferences file named by NEWS_SHRES_PREF, and saveData writes it back.

None of this is wrong at runtime, but several names get in the way. `earthquakes` holds a single event. `mileInMeterMultiplier` is really miles per kilometre. `magnitudeDate` and `magDate` hold the event time, not a magnitude. The worst case is the local `String currentLocation` that holds the place text. It shadows the `Location currentLocation` field, which is why the null check on the distance row has to say `this.currentLocation`, and why a comment explains that. If someone drops `this.`, the check quietly switches to testing the place string and the distance row logic changes meaning. I'll rename the local to `place`. Then the check can use plain `currentLocation`, which now means the field without any qualifier, and the warning comment can go.

I'm keeping this to renames, not restructuring. The obvious next step would be pulling the repeated 0.621371 into one shared constant, or merging the two mile-formatting branches. That would change the code's shape and mix logic edits into what should be a reviewable, no-behaviour change. So each branch keeps its own local, now named `milesPerKilometer`. The same goes for `magiiiText`: the local becomes `magnitudeText`, but the layout id `R.id.magiiiText` stays, because renaming a resource id touches layout XML and is a separate job. On that line I also drop the `(TextView)` cast, since findViewById is generic. This matches how other files in the project already call it.

The preferences constant needs the most care. I'll rename NEWS_SHRES_PREF to SHARED_PREFS_MAP_TYPE, but its value must stay "sharedPrefNews". Otherwise every installed user would lose their saved map type and fall back to MAP_TYPE_NORMAL. The "mapType" key string also stays. In saveData, `dother` becomes `type` and `editstore` becomes `editor`. apply() stays as it is. The constant is public static, so I still need to search the project for other references to the old name before renaming. The comment in onMapReady that names the file constant has to follow the rename too.

This fits a wider naming cleanup. Other classes are getting the same treatment, for example `firstFeature` becoming `feature`, SHARD_PREFS_DATE becoming SHARED_PREFS_DATE, and the singleton's `addToRequestQue` becoming `addToRequestQueue`. That last one must change in the singleton and all its callers together, or the build breaks. Within this file, every use of the event field has to move to `earthquake`. That includes the anonymous click listener and the share text, which reach the field from inner code, so the compiler will catch any I miss.

Since nothing should change in behaviour, tests should pin down the outcomes that renames could disturb. A map type saved through saveData should be read back in onMapReady from the same file, and a value stored under "sharedPrefNews" before the change should still be picked up. The distance row should be hidden when the Location field is null and shown when it is set, which confirms the unshadowed check reads the field. Depth and distance text in km and in miles should be unchanged, for example "6.21 Miles" for a 10.04 km depth. The shared text should still contain the place, magnitude, date, time and depth in km.